The resource manager still calls tracker and file-utility methods that the shared libraries have renamed. These are the current-page spm lookup and the stream copy for bundled asset data. It needs to follow the renamed APIs so it builds and behaves the same against the updated libraries.

Two spots in ResourceManager use the old library surface. When the cache is stale or a download is forced, the preload path reads the spm through getTracker().getCurrentPage().getSpmCnt(). It then keeps only the first two segments, so "a.b.c.d" becomes "a.b". When loading the bundled urc data from assets, it calls FileUtil.copy to move the asset stream into a ByteArrayOutputStream. The tracker now exposes this data through getTrackContext(), and other callers are moving there too, such as getPageName/getSpmCnt and getPageBundle. FileUtil methods are being renamed in several places (copyStream, readFileText, writeBytesToFile).

This is a straight rename, so I keep the logic around the calls as it is. That means the empty-spm check, the split, and the md5-keyed header read, which still uses FileUtil.readString on a stream. I should still check whether getTrackContext() can return null, and whether copyStream closes streams the way copy did. A test should confirm the spm prefix sent is still the first two segments and that asset data bytes load intact.